The circle members list shows the wrong count in its title. It shows only how many members came back in the latest page, so after loading page 2 it shows that page's size. The title should show the circle's real member count.

In the onSuccess callback of the member list request, the top bar title is built from model.getRecords().size(). That is the length of just this response's records. On page 1 it matches whatever page size the server returns. After a load-more it shows only the new page's size, even though the adapter holds the accumulated list. Only when all the circle's members fit in one page does it reflect how many members the circle actually has. UserListBean exposes getTotal(), which is probably the server's total record count for the query, so I'll use that for the title.

I could sum the accumulated list size instead, but that still undercounts until every page is loaded. I should check that getTotal() is populated on every page response, not only page 1, and what type it has so the string concatenation reads right. A test should load two pages and assert that the title equals the server total both times.